Affiliate events sent through `sendAdjustEventPartners` report the wrong revenue in the affiliate revenue partner parameter. The value should be the revenue carried by the affiliate params. At present it is not, so partner-side revenue attribution is wrong.

`sendAdjustEventPartners` is an extension on `AffiliateAdjustParams`. It adds partner parameters inside a scope-function block whose receiver is probably the Adjust event object. The bare `revenue` in the `AFFILIATE_REVENUE` call resolves to the innermost receiver first. That event type most likely has its own `revenue` property, and since `setRevenue` is never called, that property is probably null or empty. So the partner parameter picks up the event's value and not the params' value. I want to qualify the reference with `this@sendAdjustEventPartners` so it binds to the extension receiver. Copying the value into a local before the block would also work. The labelled receiver is the smallest edit and keeps the block as it is.

I should check whether `clickTime` or `createdAt` could be shadowed by members of the event type in the same way. The currency stays hard-coded to "JPY". A test should build params with a distinctive revenue string and assert that the event's `AFFILIATE_REVENUE` partner parameter equals it.